The user-book API interface declares every Rx endpoint as returning `io.reactivex.z`. It is unclear what that type is. It does not read as any RxJava type a reader would recognise. The repository code that calls these endpoints expects Single values and chains operators with single-letter names, so the book module is hard to follow and to maintain. Every Rx endpoint in this interface (user books, shelf, status, bookmark, finished chapters, catalog, asset, user key, delete, brief, preview info) should be declared as a plain RxJava 2 `Single`, so callers can use the standard operators. Endpoints that are Retrofit `Call`s stay as they are.

The `UserBookApi` interface has two kinds of methods. Most endpoints return `z<…>`, imported from `io.reactivex`. A few, such as `getFinishedChaptersCall` and `finishChapter`, return Retrofit `Call` and run only when the caller invokes `execute()` or `enqueue()`. `z` is an unclear name. Nothing in the interface says it is a one-shot stream, but the callers treat it as one. `BookRepository.fetchReadingRecord` is declared to return `Single<ReadingRecordModel>` and builds that result from `getBookmark` and `getFinishedChapters`, so `z` is probably meant to be `Single`.

The same opaque import appears in `StudyPlanApi`, `ChapterPreviewApi`, `BookEntranceApi` and `BookProvider`. The Kotlin callers chain calls named `.e`, `.q`, `.s`, `.r`, `.g`, `.d` and `.c` on the results. Their lambdas show what they are meant to do: subscribe on the IO scheduler, map to `readingRecord`, fall back to a network fetch on error, return a default on error, insert into the DAO on success, observe on the trace scheduler, and subscribe with a modal observer. I want the interfaces and callers to say exactly that.

I am declaring these endpoints as `Single` rather than `Observable` or `Maybe`. Each one is a single HTTP request that yields one response body or an error, and `Single` states that directly. It also matches what `fetchReadingRecord` already returns. The `Call` methods keep their type on purpose. They are fetched with `ExecutionType.CommonType` and run explicitly, and their comments describe that behaviour. One edge case to keep in mind: a `Single` cannot carry a null value. If an endpoint such as `deleteUserBook` answers with an empty body, the stream will error. The error-handling chains in `getReadingRecord` and the modal observer still need to cope with that.

This is not only a one-file change. The three other interfaces and `BookProvider` move to `Single` as well. `BookRepository` switches to `subscribeOn`, `map`, `onErrorResumeNext`, `onErrorReturn`, `doOnSuccess`, `observeOn` and `subscribeWith`. Service lookups move to `createService`, and the DAO is reached through `getUserReadingRecordDao`. The finished-chapter sets become `MutableSet` in `FinishedChaptersModel` and `ReadingRecordModel`. `recordBookThrowable` now goes through `getMonitor().onEvent` and `BookErrors.INSTANCE`. The `ExecutionType.RxJava2` client probably installs an RxJava 2 call adapter that can produce `Single`. That is worth confirming in the net module rather than assuming.

A test should check that each Rx method on `UserBookApi` declares `io.reactivex.Single` as its return type, and that the `Call` methods still return `Call`. For the repository, the test should cover three paths: a local DAO miss falls through to the network fetch, a network failure yields `ReadingRecordModel.default()`, and the chosen record is written back with `dao.insert`. It should also check that `deleteUserBook` reaches the success callback through the modal observer.